When the discussion response for a question has no "data" list, the answer page's discussion list comes out null instead of empty. Downstream handling then has to cope with a missing list, which can crash or misbehave. The discussion list should always exist, even when the response carries no discussion data.

In AnswerPresenter, the discussion JSON is parsed into a HashMap with Gson, and the "data" entry is cast to a list of maps. answerTalkList starts out null and only becomes an ArrayList inside the listMap != null branch. So when the server omits "data", or sends it as null, answerTalkList stays null. Whatever consumes it after this block (I still need to look at that code) probably calls size() or iterates, and a null there risks a NullPointerException.

The simplest fix is to create the ArrayList when the variable is declared and drop the creation inside the branch. The loop that fills it with the result of parseDiscussInfo stays as it is. I prefer this to adding null checks at each place the list is used, because one empty list covers all of them. A test should feed JSON without "data" and check that the resulting list is empty, not null. It should also check that a populated "data" still yields one entry per element.